ProfileFragment no longer compiles against the current task and framework API. The profile description and assignment list loads still register their callbacks through an old method name, and the fragment refers to resource IDs without importing the app's R class. The fragment should build again and keep loading the description and assignments with unchanged behaviour.

Right now loadDescription builds a ProfileDescriptionTask and the assignment loader builds an AssignmentListTask. Both attach an anonymous TaskCallback2 through setCallback. The task classes probably expose setTaskCallback now, so these calls no longer compile. ProfileSubmitter has the same pattern around ProfileSaveTask and switches to setTaskCallback, and CommonStatementActivity likewise switches its callback from setTaskHost to setTaskCallback. The fragment's resource references also need an explicit import of com.sellarel.doctor.kidney.R, probably because R sits in a different package from this class.

The fix is to rename the two calls and add the import. The callback bodies stay the same: each onPostExecute override still calls super.onPostExecute first. I could wrap or alias the old name on the task class, but that would keep two names for one thing when the neighbouring files already use setTaskCallback. After the change I still need a build and a check that no other caller in the module uses setCallback on a task. A test should confirm that the callback fires for both the description and the assignment loads.